The level map screen (LevelMapFragment2) still calls helper names that no longer match the rest of the codebase. Toasts go through showToastWithRes, and each milestone tile fetches its progress through getMilestoneProgressForActivity. Sibling screens are moving to a single toast-from-resource helper and a shorter milestone-progress accessor, so this fragment needs to follow or it will drift out of step with them. The screen should behave exactly as it does today: the same "item is unavailable" toast on failure, and the same seven milestone tiles bound to the same milestone types with the same flag.

Right now LevelMapFragment2 does two kinds of work that matter here. In onItemUnavailable it shows a long toast built from R.string.toast_item_is_unavailable through CommonHelpers.showToastWithRes, and then hides the loading indicator. Later it binds seven NewMilestoneDetailView tiles: new jot, like jot, comment jot, like comment, like user, connection with a friend, and aura. It finds each one with view?.findViewById, so a missing view is simply skipped. Each tile gets userData.getMilestoneProgressForActivity for its MilestoneType, and false as the complete flag. The aura tile reads USER_LOGIN.

The need comes from the other screens in this area. GraphicLevelMapFragment and LevelMapFragment are consolidating their toast calls (showCommonToast, showToastResWithOptions) into CommonHelpers.showToastRes. The milestone views are switching to property-style accessors on the activity type, such as color, progressString and iconImageId. For this fragment I want the same vocabulary: showToastRes for the toast and getMilestoneProgress for each tile. I'm keeping the arguments exactly as they are, which means the same context, string resource and Toast.LENGTH_LONG, and the same MilestoneType per tile with the same false flag. The result is a rename-only edit with no change in behaviour.

I could have added a local wrapper or an alias that keeps the old names. That would leave this file as the odd one out and just postpone the work. Calling the shared names directly is simpler. I still need to check that getMilestoneProgress takes a MilestoneType and returns the MilestoneProgressInfo that NewMilestoneDetailView.bind expects. I also need to check that showToastRes accepts a nullable context plus a duration, because this call passes LENGTH_LONG where the sibling files pass 0. It is also worth searching for any other caller of the old names so none are left behind. The null-safe lookups and the loading indicator on failure stay as they are.

For testing, the useful checks are these. The failure callback still shows the unavailable-item toast as a long toast and still hides the indicator. Each of the seven tiles is bound with progress for its own MilestoneType; in particular, aura maps to USER_LOGIN and the connection tile maps to CONNECTION_GIFT. No tile is marked complete. A simple instrumentation or fragment test that inspects the bound titles and colours against the expected types would catch a mix-up, and a compile of the module confirms that the new names resolve.